In the order presenters, contracts and models, many String parameter names do not match what the value really is. The names differ from layer to layer, for example rejectText, REMARKS and reason for the same cancel/reject value. Readers are misled about what gets sent to the server. The names should describe the actual value and be the same through contract, presenter and model.

Right now OrderDetailReleasedPresenter.cancelOrRejectShootingOrder takes a String called rejectText. It passes it to model.cancelOrRejectShootingOrder and, on success, echoes it to mView.cancelOrRejectShootingOrderRet. The response itself is ignored. The contract calls the same value REMARKS and the model calls it reason. That suggests free text, but one call covers both cancel and reject, so the value is really the action that picks between them. I'll rename it to action everywhere and fix the Javadoc to match. I'll do the same in the sibling presenters where names have drifted, such as openid, keyword, worksUids, evaluationContent and the change-password parameters. For change-password, the order the arguments are passed in also needs a look.

This is purely a rename, so behaviour stays the same. The value still goes to the server unchanged and is echoed back to the view. I'm not adding an enum or any validation, because the server API still takes a String. Callers that build this string, such as activities and fragments, should be checked so their local names match. A test should assert that the string given to the presenter reaches both the model call and cancelOrRejectShootingOrderRet unchanged.